The beacon service crashes when it is destroyed before the beacon service connection ever completed, because it tries to stop ranging in a region that was never set up. Separately, the "beacon gone" counter only resets when a beacon first comes back into range. It should reset on every scan that sees beacons, so brief dropouts don't add up and wrongly mark the user as out of range.

In onDestroy, I call beaconManager.stopRangingBeaconsInRegion(region) inside a try that only catches RemoteException. The comment already admits this throws when onBeaconServiceConnect never ran, because the lateinit region is still uninitialized. That failure is an UninitializedPropertyAccessException, which the catch doesn't handle. Widening the catch would hide other problems, so I'll guard the call with ::region.isInitialized and update the comment. The rest of onDestroy, such as removeAllRangeNotifiers, still has to run either way.

In the range notifier, goneCount = 0 only runs on the transition where inBeaconRange flips to true. Once we are in range, a scan with beacons never clears the count, so scattered empty scans probably accumulate until the "gone" threshold trips. Moving the reset outside the transition check, while keeping it inside the non-empty branch, fixes that. Tests should cover two cases. First, destroying the service before it connects must not throw. Second, alternating empty and non-empty scans while in range must keep goneCount from building up.